Selecting or deselecting an option in the activities-count filter has no effect. FragmentActionLambda's default case, which is where that fragment's callback lands, currently does nothing, and the handler that should dispatch SelectActivitiesCountFilterOption to ContactsFilterViewModel is parked with the other fragments that do not compile. ActivitiesCountFilterFragment can now be built, so its handling should work again: toggling an option should reach the contacts filter view model. Action types 0, 2, 3 and 4 should keep doing nothing until their fragments build. This matters because the filter screen currently ignores the user's choices.

Right now FragmentActionLambdaUnbuilt holds one method per action type whose fragment does not compile, and caseDefault is one of them. It casts the captured fragment to ActivitiesCountFilterFragment, reads p1 as an ActivitiesCountFilterValue and p2 as a Boolean, null-checks the option, and dispatches SelectActivitiesCountFilterOption wrapping an ActivitiesCountFilterOption to the fragment's ContactsFilterViewModel. Meanwhile FragmentActionLambda sends every unhandled action type, the default included, to a bare break. So the live path drops the selection.

ActivitiesCountFilterFragment probably builds now, so its handler can go back into the live class. I'm moving the body into FragmentActionLambda's default branch rather than adding a numbered case for it. The original switch routed every value without its own case there, negative values and values above 4 included, so it stays the default. The consequence is that 0, 2, 3 and 4 can no longer fall through to the default. They need explicit empty cases that just break; otherwise they would land in the ActivitiesCountFilterFragment cast and fail on a fragment of the wrong type. In the live class each branch breaks into the shared return B_2.a, which matches the "common tail" note. The class Javadoc here has to stop listing the default and should say that it went back.

In this class, caseDefault disappears along with the imports that only it used: ActivitiesCountFilterOption, ActivitiesCountFilterValue, ContactsFilterViewModel, SelectActivitiesCountFilterOption and the fragment itself. The moved body reads ActivitiesCountFilterFragment.INITIAL, and in the live class that has to become the Kotlin class's $stable. The same move applies to SelectorCallback: its kind 4 is the same dispatch, and it comes back out of SelectorCallbackUnbuilt, whose comment drops to kinds 1 to 3.

A test should build FragmentActionLambda with an ActivitiesCountFilterFragment and an action type outside 0 to 4, for example 5 or -1. It should check that invoking the callback with an option and true dispatches a SelectActivitiesCountFilterOption carrying that option and flag, and that the return is B_2.a. It should also check that types 0, 2, 3 and 4 dispatch nothing and do not throw a ClassCastException, and that a null option is rejected by the N9.l_2.g check.